The wish feed fragment still calls its reactive chains through short, unclear names (K3, l4, f6, x0, n6) and imports opaque types like m.a.v0.g and o_2. The other home feed screens are moving to the standard RxJava 2 API, and this fragment should match them. The aim is that it compiles against the named library and reads clearly, with no change to how bus events are delivered or how topic pages load.

Right now the fragment subscribes to RxBus by casting every event to RxMessages through an o_2 function, switching threads with m.a.q0.d.a.c(), and consuming with a g callback. requestData chains loadTopic(adMode, pageIndex) through x0 and n6 with RxSchedulers.applySchedulers() and a BaseSubscriber. Sibling fragments like FollowFeedFragment and HomeRecommendFragment are being moved to map, observeOn(AndroidSchedulers.mainThread()), subscribe, compose and subscribeWith. So I map those calls the same way here: K3 to map, l4 to observeOn on the main thread, f6 to subscribe, x0 to compose, n6 to subscribeWith. The imports become io.reactivex.functions.Function and Consumer. I use the fully qualified AndroidSchedulers, as the other fragments do, and avoid adding another import.

I keep the behavior as it is. Every bus event is still cast, so a non-RxMessages event still throws ClassCastException. Delivery still happens on the main thread, and the isDetached checks stay where they are. Before relying on the new names, I still need to confirm that the RxBus import this fragment uses, along with BaseSubscriber and RxSchedulers, line up with the renamed packages elsewhere. A useful test is that posting an RxMessages on the bus reaches accept on the main thread, and that requestData stores a disposable in loadDisposable that delivers onSuccess.